The line chart misreads quote times. The server sends each quote's time field `t` as a compact minute string (year, month, day, hour, minute run together, with no separators). The line chart fragment treats it as an ISO date-time. As a result, the axis labels, the same-day check, the stored last-fetch date and the start time for incremental fetches all come out wrong or fail. The cutoff that prunes old cached 1min and 5min quotes also compares against a string in the wrong shape. The line chart should read and write the compact format everywhere, so labels, caching and refreshes behave correctly.

Right now every place in the line chart fragment that touches a quote's `t` goes through ISO helpers. The first-load log and the axis labels use `formatIsoDateTime`. The `lastDate` written on the response and on the cached model uses `parseIsoDateTime`. The start time passed to `initNet` from cached data uses `formatIsoDateTimeDefault`. The cache pruning for the "1min" and "5min" cases calls `formatDaysAgo(..., false)` and compares `t` against its result with Realm's `lessThan`. All of this assumes ISO strings, but the quotes carry `yyyyMMddHHmm` values. The parsing and formatting therefore either throws or yields nonsense, and the string comparison in the pruning query is meaningless because the two sides have different shapes.

The fix is to name the source pattern explicitly wherever `t` is read. For display, I reformat from "yyyyMMddHHmm" into the target pattern. That is "MM-dd HH:mm" for the first and last labels and for the inner labels when the date changes, "HH:mm" for the inner labels when it does not, and `DateTimeHelper.datePattern` for the `dateNoChange` comparison. For `lastDate` I parse with the same explicit pattern. For the incremental request start I reformat into `DateTimeHelper.dateTimePattern`, which is probably what the ISO default formatter produced before, so the request side stays as the server expects. The candle fragment has the same problem with daily "yyyyMMdd" values, and I apply the matching treatment there.

I could have added another ISO-like helper tuned to this feed. Passing the pattern at each call site makes the wire format visible, though, and lets the line chart (minutes) and the candle chart (days) share one helper.

The pruning cutoff needs care. Realm compares `t` as a string, so the cutoff must be in exactly the same fixed-width `yyyyMMddHHmm` form. With zero-padded, fixed-width digits, lexicographic order matches chronological order. I compute the cutoff as the current time minus `minskip` or `min5skip` days in milliseconds and format it with that pattern. The day count is multiplied by `86400000L` so the arithmetic stays in long and cannot overflow int. Subtracting fixed 24-hour blocks can drift by an hour across a DST change. That is acceptable for a cache trim, but it is not strictly "calendar days ago".

Some edge cases stay as they are. With a single quote, `dateNoChange` keeps its value from the previous call, because the check only runs when `quotes.size() > 1`. `lastDate` still comes from the last element, so quotes must still arrive in ascending order. The "delete last, then addAll" merge still assumes the response's first quote replaces the cached last one. The `lastDate` assignment sits inside a try. What the explicit-pattern parse does on malformed input (throw or return null) still needs a look, so a bad value does not silently reach Realm.

Tests should pin down the following. A value like "202401021130" should become "01-02 11:30" and "11:30" in the two label patterns. Two quotes on the same day should set `dateNoChange` to true, and quotes spanning midnight should set it to false. Parsing the last quote should give the expected Date for `lastDate`. The cached start string should match `dateTimePattern`. The pruning cutoff should be 12 digits long and should order correctly against stored `t` values on either side of it. A matching daily-format case belongs in the candle chart tests.